The cast playback listener takes its metadata in an unclear type, `v5.g_2`, so code that handles metadata updates cannot use the Cast SDK's `MediaMetadata` directly. The callback should take `MediaMetadata`. Listeners that don't care about metadata updates should not have to write an empty override for it.

Right now `PlaybackListener.onMetaDataUpdated` is abstract and takes `g_2`, a type whose meaning is unclear. The class comment says `PlaybackListenerDefaults` offers empty bodies for each callback, yet every implementer still has to override this one and forward to the helper. The anonymous listener in `PeakCastManagerService` does exactly that. The surrounding cast code is moving to the real SDK types (`MediaMetadata`, `MediaQueueItem`, `RemoteMediaClient` accessors), so this signature has to move with it.

I'll switch the parameter to `com.google.android.gms.cast.MediaMetadata` and make the method a default that calls `PlaybackListenerDefaults.notifyMetaDataUpdated(this, meta)`. That helper's body is empty, so the call cannot recurse, and a null `meta` just passes through. The helper's own parameter type has to change too, and so does the override in `PeakCastManagerService`. The override can stay, because it simply does the same thing as the default. I'm leaving the other callbacks abstract to keep the scope small. Default interface methods need Java 8 language support, which the build setup probably has but still needs a look. `CastManager` and any other caller of this method also need checking, to confirm they pass a `MediaMetadata`. A test should pin down two things: a listener that doesn't override this method compiles, and calling it is a no-op.